In the big-class live room, the student never sees an H5 quiz the teacher starts, and the quiz is not closed when the teacher ends it. Surveys or questions the teacher sends in class do not appear either. Students should see these when the teacher sends them, be able to answer, and have them closed when the teacher ends them.

The live room setup in BJLiveActivity already subscribes to several room streams, such as the socket and spare logging hooked to QuestionsLogHelper, and it sets an OnLiveRoomListener. Nothing is listening to the quiz view model's start, result, solution and end observables, or to the survey view model's question-send observable. So those events arrive and are dropped, and rl_h5_quiz and the question panel never change. The fix is to subscribe to each of these in the same place as the other subscriptions, observe on the main thread because the handlers touch views, and send each stream to its own handler: onStartArrived, onQuizResArrived, onSolutionArrived, onEndArrived and setNativeQuestion. Each one is kept as a field, so it still needs checking that these are unsubscribed on destroy like the existing ones, to avoid leaks after the activity finishes.

A test should reach liveRoom by reflection and push quiz_start and then quiz_end onto the subjects. It should check that rl_h5_quiz becomes visible and then gone. Then it should send a survey and check that questionTitle shows the question text and that an option can be picked and submitted.